String-to-number parsing in the views goes through a helper class, StringUtils2, whose name reads like a leftover duplicate. Call sites should use the project's main StringUtils class instead. This leaves one obvious place for string conversion, so readers don't have to wonder which helper is the right one. Parsing behaviour, such as how failed parses are handled, should not change.

This comment layout uses StringUtils2.toInt with an explicit Object cast in two places. The first turns comment.reviewTime into a number that DateUtils.toDate makes into a relative time label. The second parses comment.likeCount before the count is changed by a like and stored back as a string. The same helper appears across many views: the find item, the like view, the presale bottom view, the banner, the cart badge, the live bundle options and the product comment header. So this is a project-wide consolidation onto StringUtils, not a local fix. I'm moving call sites over rather than keeping an alias. An alias would leave two names for one job, which is exactly the confusion I want gone.

I need to check that StringUtils has matching toInt(Object), toInt(String) and toLong overloads. Its fallback on bad input also has to equal the old one. Several callers depend on that fallback: ContentLikeView treats an unparsable isLike as "not liked", and empty like counts must not crash. A test should cover toInt on null, empty, "0", "12" and non-numeric strings, plus toLong on "95".